Starting a new template can race with the deletion of the old undo/redo history files. The deletes run in the background and are never awaited, so the new history state may be saved and then wiped, or old files may linger. Preparing a new state should wait until the old history is gone.

Right now UndoRedoRepository.clearState resets the in-memory HistoryState and subscribes to two deletions, the history state file and the undo/redo directory. Both are fire-and-forget, with errors sent to handleErrorAndShowNothing. Nothing returns to the caller. ActiveAnimationRepository.prepareNewState then sets the animation and waits for the first history state. Saving that state can overlap with the still-running deletes, so the fresh history could be deleted or mixed with stale data.

I want clearState to return a Completable that starts the deletions eagerly but can also be awaited. I'll merge both deletes with delay-error, log any failure through the existing handler, and turn errors into completion so callers are never blocked. Then I'll cache the result and subscribe once, so the deletes run exactly once however many callers subscribe. ActiveAnimationRepository.clearState passes this Completable through, and prepareNewState chains its existing work after it with andThen. Other callers of either clearState may need a look. A test should check that the animation is set only after both deletes finish, that a failed delete still lets preparation go on, and that each delete runs only once.